LinearViewBinding, like the other binding classes, has no way to be built from an already-inflated view. Callers need a static entry point that takes a root View and gives back the binding. If the layout is missing a required child, it should fail with a clear message naming the missing ID.

Right now LinearViewBinding holds the root LinearLayout and a divider view, and exposes the root through getRoot(). A caller holding an inflated layout has no way to obtain the binding from that view, so I'm adding a static bind(View) that looks up R.id.divider, casts the root to LinearLayout, and constructs the binding. The sibling bindings (LinearDividerBinding, TextOverlayBinding, TimerBinding and others) get the same method, so they should all share one shape. That shape uses a labeled block that breaks out on the first null lookup. After the block, I resolve the resource name of the failing id and throw a NullPointerException that names it. This also means importing com.welteza.app.kz.R.

For edge cases: the cast assumes the root really is a LinearLayout, so a mismatched layout would fail with a ClassCastException rather than the friendly message. Tests should cover two cases. A root that contains a divider should bind, with getRoot() returning that same view. A root without a divider should throw, with a message that contains the divider's resource name.